The protobuf message classes in this codebase merge sub-messages by calling a builder method with the unclear name `D()`. Some classes also merge through a method named `g()`. These names say nothing about what happens, and they tie the code to a builder API that callers cannot read or rely on. The merge paths, such as `GetRoomInfoRsp`'s owner-info and room-info merges, should use the standard, readable protobuf-lite builder calls, with the same merge behaviour as today.

In `GetRoomInfoRsp`, the two merge helpers follow the usual lite pattern. If the current `ownerInfo_` or `roomInfo_` is null or equal to the default instance, the incoming value is stored directly. Otherwise a builder is created from the current field via `newBuilder`, the value is merged in with `mergeFrom`, and the result comes from `D()`. From its position and the cast back to the message type, `D()` probably builds the message without checking required fields, which is what `buildPartial()` does in generated lite code. Merging sub-messages should not throw on missing fields, so `buildPartial()` is the right replacement. `build()` would add an initialization check that the merge path should not have.

The same rename has to go through every message class that uses this pattern. These include `SetStreamerCustomGiftStatusReq`, `EndGuestLiveEvent`, `SubscriberInfo` and the others. In `WonBroadcastItem` and `StreamerModuleInfo`, `g(value)` also becomes `mergeFrom(value)`. Some class headers need `Builder` written as `Outer.Builder` so the generic parameter resolves. I still need to check that every builder class really exposes `buildPartial()` and `mergeFrom`. A test should merge a non-default sub-message into a non-default field and check that set fields from both sides are combined. It should also check that a default or null current field just takes the new value.